The bird-sales weight screen, along with several other trip, stock-transfer and inter-farm screens, crashes whenever the server replies with an error such as a 4xx or 5xx. In Retrofit, those replies arrive with no parsed body, and the callbacks read the status and message from it straight away. This throws a NullPointerException and takes the app down. Users in the field on flaky connections or facing server errors should see the same handling as a network failure, with no crash. Sync, save, list, customer and delete calls on this screen all need this.

Every Retrofit callback in this activity follows the same pattern. In `onResponse` it stores `response.code()` in `statusCode` and then calls `response.body().getStatus()` and `response.body().getMessage()`. Only after that does it check `response.code() == 200`. Retrofit delivers non-2xx responses to `onResponse` as well, and in that case `body()` is null because the payload lands in `errorBody()`. A 500 from the server, or a 401 after a token expires, therefore dereferences null before the code check can run. The same order appears in the bird-sale weight sync call, the save-bird call, both `DisplayBirdSalesSuccess` fetches, both `CustomerSuccess` fetches and the delete call.

The obvious fix is to move the body reads inside the `== 200` branch. I don't like that. Every branch below is written against `status` and `successMsg`, so I would have to restructure seven blocks. It also would not protect against a 200 that comes back with an empty or unparseable body. Checking `response.body() == null` right at the top of `onResponse` is better, because it catches both cases. On a hit, the callback calls its own `onFailure(call, new Exception("HTTP " + code))` and returns. The code already has a failure path in `onFailure` for dismissing progress, showing a message and falling back to offline handling, so reusing it keeps behaviour consistent. I am not inventing a second error UI. `onFailure` takes a `Throwable`, so a plain `Exception` carrying the HTTP code fits, and the code ends up in any logging there.

Some edge cases need checking. `onFailure` is being called from inside `onResponse` on the same anonymous callback. That is fine, but I should confirm each `onFailure` here is safe to run in this context: dismissing a dialog that may already be gone, for example. I should also confirm it doesn't assume an `IOException`. A body that is non-null but has a null status would still reach the existing logic unchanged, and this guard does not try to address that. The `statusCode` local stays in place. On the sync path, routing to `onFailure` probably leaves the local records marked unsynced, which is the right outcome for a server error.

The pattern also exists in `ViewStockTransferActivity`, `ViewTripDetailsActivity`, `SaveEndTripActivity`, `TripDetailsActivity`, `StockTransferActivity` and the start-trip screen, while `InterFarmStockActivity` reads the body only inside its `== 200` branch, and they all get the same guard. I should grep for other `response.body().get` calls across the project so none are missed.

A test should use a mock web server, or a stubbed `Call`, that returns a 500 with an error body for each endpoint. It should assert that no exception escapes `onResponse`, that `onFailure`'s handling runs (progress dismissed, failure message shown), and that a normal 200 with a valid body still follows the success path unchanged.